The ad helper class `AA` has misspelled public names: the field `mAcitivity`, the method `savedActivity` with its `acitivity` parameter, and `startReciver`. The spellings make the API hard to search and read. They should be corrected, in line with the typo cleanup going on elsewhere in the project.

Right now `AA` stores the current activity in `mAcitivity` through `savedActivity(Activity acitivity)`. Both `startNotShow` overloads call `startReciver`, which starts `GReceiver` when `Utils.is_public` is set. I want to rename these to `mActivity`, `saveActivity`, `activity` and `startReceiver` and leave the behaviour alone. I'm keeping the bodies as they are. I'm also not adding deprecated aliases under the old names, because the aim is a clean spelling and not a second entry point.

All of these are public static members, so any caller outside this class will break at compile time. I still need to search the project for `savedActivity`, `mAcitivity` and `startReciver` and update each call site. Inside this class, the two `startNotShow` overloads need the new `startReceiver` name. There is nothing to test beyond a successful build and the receiver still starting when `is_public` is true.